Choosing a meter on the add-meter screen can crash the app. When the choose-meter event arrives and the screen has no meter value object yet, filling in its fields throws. Picking a meter should always work, updating the shown meter ID and room without crashing.

When a ChooseDianbiaoEvent comes in, the handler keeps the chosen bean in choosedDiaobiao. It puts its meter ID and room ID into deviceCodeTv and sphTv. It then writes device type 0, Meter_ID and RoomID straight into dianbiaoValueBean. That field is probably only set on some paths, perhaps after a value is loaded or entered, so it can still be null when the event arrives. The field writes then throw a NullPointerException.

The smallest fix is to guard those three setters with a null check. The text views still update either way, and choosedDiaobiao still holds the selection. Another option is to create a fresh dianbiaoValueBean here. I don't know what other state that object should carry, so I won't build one in this handler. I still need to confirm that the save path later reads from choosedDiaobiao, or fills the bean then. If it does neither, a selection made while the bean is null may not be stored.

A test should send the event with dianbiaoValueBean null and expect no crash and updated text views. It should also send it with a bean present and check that the type is 0 and that the meter ID and room ID are copied over.